The grade sheet layout (input_field: a title, a description, the grade field, a loader and a Continue button) cannot be used through data binding. When it is inflated, the app's binder mapper does not know the layout, so no binding object comes back and screens cannot set the sheet's title and description. The sheet should inflate with a working binding, like the other layouts do.

Today `DataBinderMapperImpl` maps each `R.layout` id to a `LAYOUT_` constant in `INTERNAL_LAYOUT_ID_LOOKUP`. It then switches on that constant to build the matching binding class, checking the view's tag first. `R.layout.input_field` is not in that lookup, so a request for it probably falls through to the final `return null`, and the caller gets no binding. The fix follows the same pattern as every other entry. I give input_field its own constant, `LAYOUT_INPUTFIELD`, and add one put to the lookup. I add a switch case that builds `InputFieldBindingImpl` when the tag is exactly "layout/input_field_0". Otherwise it throws `IllegalArgumentException` with "The tag for input_field is invalid. Received: " plus the tag. The constant's value has to differ from every other `LAYOUT_` constant. I should check that 171 is not already taken, since the nearby value is 160. The comment says the lookup's capacity is 159, but extra puts only grow the array, so nothing breaks.

The binding class itself wires the loader include and the ids for the root, the grade view and Continue. `setText` drives `counterView` and `setHint` drives `helper`. The abstract `InputFieldBinding` and the layout file also have to exist. Any tag-to-layout reverse lookup or `BR` entries elsewhere in the mapper still need a look. A test should check three things. Inflating input_field yields an `InputFieldBindingImpl`. A wrong tag throws with that message. `setText` and `setHint` reach the two TextViews after the pending bindings run.